In the call screen class, CallActivity, several private names don't say what they hold. The two extra presenters are just numbered after the main one. The sex-reminder overlay view has a stray "1" suffix. The gift agent local is still named as if it were a "help util". The peer-camera update method carries a "2" and a parameter to match. One local read from preferences is named like a hang-up stamp when it actually holds the saved start-video time. Please rename these so the file reads clearly, with no change in behaviour. The class is long, and the misleading names slow down anyone working on it.

The activity holds three presenters: mPresenter, a CallPresenter; mPresenter2, a ChatEndPresenter; and mPresenter3, a ChatPresenter. All three are attached to the view in the setup path. At each call site I have to stop and remember which number means which. mPresenter2 handles getcancelCall and disconnectCall. mPresenter3 handles getImPageInfo and sendImMessageV2. I'll name them mChatEndPresenter and mChatPresenter, after their types. I'm leaving mPresenter alone because it is the primary CallContract presenter and the name is conventional.

sexBgView1 is the only view of its kind. It is inflated from sex_remind_layout once and reused, removed and then re-added on the default_other_view container, and brought to front when isOpenSex is set. There is no second one, so the "1" adds nothing and it becomes sexBgView. In the gift click handler, mGiftHelpUtil is a local holding an IMGiftAgent, yet it carries an "m" member prefix and an unrelated "help util" name. I'll call it giftAgent. The heartbeat check reads SpKey.KEY_START_VIDEO_TIME into mHangUpVideoStamp and compares it with startVideoTime. The value is the saved start time, not a hang-up stamp, so savedStartVideoTime describes it correctly.

updateVideoState2(isCloseVideo2) updates Constants.isCloseVideo and friendsCloseVideo for the other party. It adds the close-video background only if closeVideoBgView is null and the camera is closed. It also hides default_other_view. This is specifically the friend's camera state, so updateFriendVideoState(closed) says what it does. It is called from the message branch that handles the other side toggling its camera, once with true and once with false. Both calls have to follow the rename.

I considered going further by merging duplicated logging, or by folding the extra Constants.isCloseVideo assignment at the call site into the method. That would change structure, and mixing it into a rename makes review harder. I'll keep this to identifier changes and leave comments, log strings and control flow exactly as they are, including the Chinese log text that still says "2". A later pass could clean up that log text.

Everything renamed is private or local. Nothing outside the class should reference these names, though I'll run a project-wide search to confirm no reflection or binding refers to them. The compiler will catch any call site I miss within the file. The risky cases are the presenter fields used across many methods and the two updateVideoState2 call sites. The lazy initialisers and types stay the same, so construction and lifecycle timing don't change.

No new behaviour needs testing. Any existing tests, or a manual smoke test, should pin down the following:
- cancelling a ringing call still sends the cancel request;
- hanging up still sends the disconnect request;
- IM page info loads and chat messages send;
- the sex overlay appears once and is removed correctly;
- gifting still reports its callback;
- the peer camera toggling on and off still shows and hides the close-video background.